The style selection screen does not build. Its adapter setup calls two methods with unreadable names that the adapter library does not provide, and the ad helper is imported from a package that no longer exists. The screen should compile and list styles again.

StyleSelectActivity builds a styleAdapter on a BaseQuickAdapter, then calls two methods on it. Those names are unreadable strings, and BaseQuickAdapter does not provide them. The activity also imports showAd from common.ad.core, but that function now lives in app.ad.core. Matching the methods by what they are used for is enough. The first takes styleList, and the inline comment says the adapter holds those same list objects so that notifyDataSetChanged reflects the flag changes made in onStyleItemClick. That makes it setNewInstance, which keeps the list reference, and not setList or setData, which would copy it. The second takes an (adapter, view, position) lambda, so it is setOnItemClickListener.

TimeSelectActivity has the same two calls and the same stale import, and CallSettingFragment has the same two calls and stale imports of its own, so I am fixing them the same way. Other files probably need the same fix and are worth checking. A test should tap a style, confirm its selected flag flips in styleList, and confirm the list redraws.